In the scene tracks list, rows sometimes show stale content while scrolling. The download button can stay hidden when downloads are enabled, and a track without a cover can show another track's album art. Each row should reflect only its own track.

In SceneTracksAdapter's bind logic, holder.pbDownload is made INVISIBLE when AppPreferences.getDefault().isOpenDown() is false, but nothing sets it back to VISIBLE otherwise. The cover works the same way. When the track has a cover path, an image builder loads a resized albumCoverPath with a placeholder. Otherwise imgCover is left untouched. RecyclerView reuses ViewHolders, so a recycled row keeps whatever state the last bind left it in. That explains both a hidden download control and leftover cover art on tracks that have no cover.

The fix is to give each conditional an explicit else branch. In that branch I restore VISIBLE and set pic_default_placeholder on imgCover. The other route is resetting everything at the start of bind or in onViewRecycled. Filling in the else branches keeps each reset next to the condition it undoes. One open question is whether an image load still in flight from the earlier bind could finish late and overwrite the placeholder. That depends on how the image builder cancels requests on the target view, and I still need to check it.

A test should bind a holder with downloads off and then rebind it with downloads on, and check that the button is visible. It should also bind a track with a cover and then one without, and check that the placeholder is shown.